When saving a table grouping fails, for example because the database update throws, the user is not told anything. The dialog still treats the settings as saved, so unsaved changes can be lost without warning. A failed save should be reported clearly and the settings should stay marked as changed.

Right now saveSQL runs the insert or the update on Stats inside a try block. Its catch only prints the stack trace and swallows the exception. The SAVE and SAVEAS branches in actionPerformed then set changed = false no matter what happened. So a failed write looks the same as a good one, and the dirty flag is cleared even though nothing was stored.

I will clear changed inside saveSQL, right after the database call succeeds. That way the flag is cleared only on a real save, and every caller of saveSQL gets this behaviour instead of each caller having to remember it. If saveSQL can return early before writing, which is probably possible on the save-as path, changed will now correctly stay true. In the catch block I show a JOptionPane on ActiveWindowHolder.getActiveWindow() saying "Nem történt mentés!" and rethrow the exception, so callers do not carry on as if the save worked. I still need to check that saveSQL's throws clause allows the rethrow, and how actionPerformed handles an exception coming out of it. A test should make the update fail and check that changed stays true and the message appears. A second test should check that a successful save clears the flag.